Two problems with cached device state. First, turning one switch on or off on a device (or channel) corrupts its cached switch states: after a successful set, the device's switch status list holds only the switch just changed, and every other switch's state is gone until a full refresh. Callers need to keep their own view accurate, and some of them flip the state on success. Second, talking to a device directly fails when the cached device has no operation code yet. In that case the code should be fetched first so that direct access works without a prior refresh.

Right now `setSwitchStatus(serial, enable, type, channel)` posts to the switch-status API and then calls the private `updateSwitchStatus`. That helper looks up the cached `DeviceInfoEx` and builds a new list with a single `DeviceSwitchStatus`. It passes that list to `setDeviceSwitchStatusList`, so every other switch type the device had is replaced, not merged. For `DeviceSwitch.DEFENCE_PLAN` it also sets `setDefencePlanEnable`. It ignores the channel, so a per-channel switch overwrites the device-level view. Callers that keep their own state, some of them toggling on success, end up fighting this write.

I could patch the helper to find and replace the matching entry instead. But the helper ignores the channel, and callers disagree on what state to record. So I'll drop the write-back entirely and document on `setSwitchStatus` that callers update the cache themselves. The `setDefencePlanEnable` side effect goes away with it, so every caller that changes the defence plan still needs a look to confirm it updates `defencePlanEnable` itself.

For the status list to stay consistent from the other side, `DeviceInfoEx.setDeviceSwitchInfoList` will derive a full `DeviceSwitchStatus` list from the switch infos, mapping `isEnable()` to 1 or 0. A null list leaves the status list untouched.

`getDevInfo` copies `getOperationCode()` straight into `ST_DEV_INFO`. When that is null or empty, the direct connection has nothing to authenticate with. Before filling the struct, I'll call `casClient.getDevOperationCodeEx` when the code is null or empty. The call takes the device's server info, the session id, the hardware code and a one-element serial array. The operation code, key and encrypt type only get stored when the call succeeds and returns at least one entry. Otherwise the device keeps its empty code and the struct is built as before, so a CAS failure doesn't throw here. This adds a network round trip until a call succeeds, since the code is cached on the `DeviceInfoEx` afterwards.

Tests should pin down two things. Setting one switch must leave the other cached switch statuses intact. Calling `getDevInfo` on a device with an empty operation code must end with the code, key and encrypt type populated from CAS. It's also worth checking that a failed CAS call leaves the code empty without an exception.